The presenter's network calls (video search, the parse request that sends custom headers, and the two danmaku fetches) are written against terse, unclear names such as `c`, `c.m`, `N`, `a_5`, `d` and an error type `a`. They do not read as the networking library's documented request-builder API. That makes the code hard to follow and hard to keep compiling with the library. I want these four requests expressed through the library's normal, readable builder and listener API, with exactly the same behaviour: same URLs, query parameters, headers, tag, priority, and success and error handling.

Today each of the four request sites builds a `c.m` object from a URL and mutates it through short members. `a(key, value)` adds query parameters. `d` is assigned a tag string in the search path, but `d(name, value)` is called with a User-Agent in the danmaku paths. `m(headers)` takes a header map. `a_5` is set to a `com.androidnetworking.common.g.MEDIUM` value. The object is then wrapped in `new c<>(request)`, and `.N(...)` is called with a `StringRequestListener` whose failure callback is `a(com.androidnetworking.error.a)`. Only `onResponse` reads naturally. The same one-letter name means different things depending on whether it is a field or a method, and nobody reading this can tell what it does without guessing.

The need is readability and matching the library's public surface. The search, parse and danmaku code paths already carry subtle logic around them: the `currentRequest != requestSerial` staleness checks, the closed-body handling, and the `callback.onSkip()` fallback. So the request plumbing should be the obvious part. I'll move each site to `ANRequest.GetRequestBuilder`, with `addQueryParameter`, `addHeaders`, `setTag` and `setPriority(Priority.MEDIUM)`. The request is then constructed with `new ANRequest<>(request)` and fired with `getAsString`. The listener's error override becomes `onError(ANError)`. I'm mapping member by member and not restructuring, for example into a shared helper. A straight translation is easy to check against the current behaviour, and these four sites differ in what they set: only search sets a tag and query params, and only the parse call passes a header map.

I need to take care with the overloads. In the search path `request.d = "video_search"` is a field assignment, so it maps to `setTag`. In the danmaku paths `request.d(...)` is a two-argument call, so it maps to the single-header `addHeaders(name, value)`. Confusing the two would silently drop the tag or the User-Agent. The header map in the parse path goes to the map overload of `addHeaders`. The User-Agent string is copied verbatim, character for character.

I'm keeping the behaviour of the search path as it is now. When `template` is true, both `addQueryParameter` calls still receive an empty key, just as `a` did. I am not changing how the URL is built or how `{vodName}` and `{vodId}` are replaced. The first error handler still calls `anError.b()` to build the `Throwable`; that accessor's name is just as unclear, and whether it exists on `ANError` still needs a look, probably alongside `getMessage()`, which the last handler already uses. The empty `onError` in `getPubDanmu` stays empty.

The imports change from `com.androidnetworking.common.c` to `ANRequest`, `Priority` and `ANError`. Other places in the project probably use the same terse forms, and the `video_search` tag is probably referenced somewhere to cancel in-flight searches. Both need checking so that cancellation by tag still matches and nothing else still relies on the old names.

A test should pin down what each request sends: for search, the `ac=detail` and `wd=<keyword>` parameters (or empty keys when `template` is set), the `video_search` tag and medium priority; for the parse call, that the supplied headers arrive; and for both danmaku fetches, that the User-Agent arrives. On the callback side, success still goes through `onResponse` with the staleness guard, and a failure reaches `onError`, so that `view.onError` or `callback.onSkip()` fires.